The use-car order detail screen does not yet show a live order. It needs to load the order, fill in the trip, driver, vehicle and status fields, and list the progress steps with the newest one highlighted. It should hide the cancel button when the server says so, and move to the finished-order screen once the trip has started or ended. While a driver is assigned, the car should move along its reported track on the map, and the order should refresh on its own. Riders need to follow the car without leaving and reopening the page.

The activity already builds its views in onCreate. It creates the order server and progress dialog, and it runs initDialogViews before showOrderDetail, because the detail fields live in the dialog-factory view rather than the activity layout. The close button on that view is wired to a DetailCloseListener, but the file does not define that listener. Nothing turns a detail result into screen state, and no route helper is created, so the route search and the map tracking have nothing behind them. I'll create the route helper in onCreate right after the progress dialog. The field declaration and searchRoute(orderNo) probably already exist in the activity, but I still need to check that the latter hands the activity's handler to RouteSearchHelper.searchRoute.

For the detail result I'll use a static ResultHandler subclass that holds the activity. It matches the result-handler pattern the network layer already uses. The progress dialog should appear only before the first successful load, so the periodic refreshes don't flash a spinner. On success, status "4" or "5" sends the user to UseCarOrderFinishActivity with the order number and closes this screen. This page is only for orders still in progress. In every other case I store the result, call showOrderDetail, and fill in the org name, driver, plate, phone and status text through StringUtils.nullToEmpty. The cancel button is hidden when isShowCancleBtn is "0". On the first load I reveal fl_viewall and center the map at zoom 16 on the parsed origin, if there is one. A null result, a null orderdetail or a finishing activity makes the handler do nothing. An origin string without two parseable numbers is ignored, and the last good point is kept.

The progress list has five fixed rows, so I map status codes to rows rather than filling rows by position. Code 2 goes to the first row, 3 to the second, 6 to the third, 4 to the fourth and 5 to the fifth. Any other code is skipped. After resetting the colors, the last matched node in list order gets the title_bg color on both its text and its time. This relies on the server sending nodes in chronological order, and that is worth confirming.

Tracking runs on a plain Handler with three messages. MSG_TRACK removes the old marker, clears the points and starts a route search. Three seconds later MSG_PLAY checks whether points and a marker have arrived. If they have, it pads pointLabels to one entry per point, since empty labels are simply not shown, and starts the animation. If they have not, it tries again after TRACK_INTERVAL. MSG_RELOAD reloads the order. Each success re-arms the reload after DETAIL_INTERVAL and starts tracking only when a plate is present, no animation is running and no track request is already queued. This keeps the periodic reload from starting a second tracking loop.

The animation callback uses message 1 to set animating and run moveMarkerAlongRoute on a background thread. Message 2 clears the flag, and message 4 queues the next track after the interval. I still need to check that moveMarkerAlongRoute posts its marker updates back to the main thread and sends 2 and 4 when it finishes. Otherwise animating stays true and tracking stops for good. The handlers also need to be cleared in onDestroy so that queued reloads don't outlive the screen, even though each message first checks isFinishing.

Tests should cover parsePoint with good, short and non-numeric input. They should check the timeline with unordered and unknown codes and confirm that only the last matched row is highlighted. They should confirm the finish-screen redirect for statuses 4 and 5, and that a success with no plate never queues MSG_TRACK while a success with a plate queues it only once.